The product detail screen builds every request body and debug log line through two classes with unclear names: b.d.a.q_2, called through a method named a, and b.g.b.a_2, called through d. Nobody reading the code can tell that one serializes a parameter map to JSON and the other writes a debug log. The same pattern runs through many other screens. I want these calls to use the Gson JSON serializer and the shared logging utility directly, under their real names. The JSON sent to the presenters and the log output should stay exactly as they are now.

In this activity every request follows the same pattern. It fills a HashMap<String, Object>, turns it into a string with new b.d.a.q_2().a(params), and often logs that string with b.g.b.a_2.d(...) before it goes to the presenter. The calls are loadProductDetail, checkFaceAuth, loadShareImage, collectProduct, loadHuaGongCourse and loadSystemInfoByKey. The string reaches each presenter as its json argument, so the serializer decides what the server receives.

The names q_2 and a_2 say nothing, and they are not used the same way everywhere. This class calls them fully qualified. Other classes import them, for example NoteCollectionAction, TeacherDetailActivity and MyOrderFragment. The usage shows what they do: a map goes in and JSON comes out, and a string goes in for a debug log. So I map q_2().a to com.google.gson.Gson().toJson and a_2.d to common.log.util.LogUtils.d. In this file I keep the fully qualified style so the imports do not change; files that imported the old classes get the new imports instead.

I could instead pull the "new serializer, then log" pattern into a shared helper. I won't do that here. It would change the structure of many call sites in a sweep that is meant only to rename. setCollectionStatus serializes the same map twice, once for the log with trim() and once for the request. I leave that as it is. A map with a fixed set of keys gives the same JSON both times, and this change is not the place to restructure it.

The edge cases are the value types in the maps: Integer values like IsYst and FavoriteType, the String "0" for IsHtml, and the result of IntentUtils.getInstance().getBitmap() for ImagePath. Gson's output for each of these has to match what the old serializer produced. The ImagePath value probably needs a check, because its type is not obvious at the call site. Every other file that uses q_2 or a_2 needs the same change, and Gson and the logging module must be available to the build. A test should feed the same param map to each presenter path and check that the JSON string passed to, say, collectProduct and checkFaceAuth has the expected keys and value types. Numbers like FavoriteType should stay numbers and not turn into strings.